In the test host, a row created through an add-row strategy gets an index that simply counts up within its table and ignores the row it was added under. A PtpTrafficPort added under PTP 626:1 comes out as 627:2, and the TC ports as TCTrafficPort:1 and :2. On a real NE such rows sit beneath their parent, so the tests accept indexes that the device would never produce. The tests should expect parent-derived indexes. Separately, the AutoUnstructureOnXcDelete test only reads the value back through device.Device. It should also check that the value is stored on the platform's NE object.

Today the add-row path in the harness seems to hand out the next free index for the new row's table. In the PTP test that gives 627:2 for the traffic port, probably because 627:1 already exists. The TC ports come out as TCTrafficPort:1 and TCTrafficPort:2, so nothing links them to the 641:1 row they were added under. The assertions in DeviceJobsTest, and in the pseudowire, L1 VLAN mux member, L2CP range, CoS profile and OSPF interface tests, all encode this flat numbering. Once the harness nests new rows under the parent's index, every one of them breaks, so they have to move together.

The expected values follow from the parent's index with a running child number appended. Under ptp.PTP 626:1 the port is 627:1.1. Under TC 641:1 the two ports are TCTrafficPort:1.1 and TCTrafficPort:1.2. The second addrow for the TC must land at .2, not collide with .1, so the test adds two rows under the same parent on purpose. The TCTrafficPortGetter calls have to address the new indexes as well, or they would read non-existent rows. The check that they render "86:3.2" and "534:1.5" stays as it is. I keep the converted MOID expectations unchanged too, 86:3.2, 86:3.2.0 and 534:1.0.5, because only the row index moves, not the converted values. The prefix form "TCTrafficPort:" in the row index is unclear to me, but I leave it as the tests already use it.

For AutoUnstructureOnXcDelete, a get/set/get through device.Device proves only that the MBean round-trips. The setting belongs to the platform's NE object, so I also want to read it from the server. I build the MOID for no.dravivio.im.NE with index "NE:" plus the host NE's RID, and an RID of "DBResource". I expect it to read enum:2 after the set. This pins where the write lands, not just what the device MBean reports. If the custom implementation cached the value locally, the device.Device reads would still pass, but this check would fail.

Still to check: whether other tests in the module rely on flat add-row indexes. The L2CP test shows nesting under multi-part parent indexes too, such as 326:3.7.1 under 319:3.7. I also need to confirm that the child counter restarts per parent rather than per table.